Feed tests that start on the home screen break when the signed-in fan follows no celebrities. In that case the home screen redirects them to pick celebrities, so the feed never shows. Tests that open home need a user who already follows someone, so they land on the feed.

Right now `home()` in `FeedTestSupport` only calls `open(MainActivity.class, null)`. For a fan who follows nobody, the home screen probably sends them straight to celebrity selection, so any feed assertion runs against the wrong screen. The fix is to make the signed-in user follow a celebrity before the activity opens. I want a real follow through the API, not UI steps, because the picker flow is not what these tests are about. The celebrity to use is already on hand: `DataConstants.getInstance().getLoginResponseModel().celebInfo.celebrityId`. I build the request with `RequestGenerator.getsingleArtist` and run `ApiConstants.API_INTERFACE.submitFollowArtist(...)` synchronously with `execute()`, so the follow is done before the activity starts.

Because `execute()` throws `IOException`, `home()` now declares it, and every caller has to handle or rethrow it. I also need to import `DataConstants`. I probably also need to check that following an already-followed celebrity does no harm, since `home()` may be called many times in one session, and that the login model is filled in before any test calls it. A test should open home and confirm the feed shows, not the celebrity picker.